Temporary upload files leak when something fails. If writing the bytes to the temp file throws, the file streams stay open. If the Drive upload throws, the temp file is never deleted. Over time this leaves open handles and stray files in the temp directory. Both should be cleaned up on failure as well as on success.

In the method that writes bytes to a temp file, the code opens a FileOutputStream wrapped in a BufferedOutputStream, then writes, flushes and closes them in sequence. Any IOException from write or flush skips both closes. In the method that writes a second temp file and calls uploadFileWithProperties, tmp.delete() runs only after the upload returns normally. An exception from the upload leaves the file on disk, and the nearby comment already notes that two temp files exist during the upload.

I'll wrap the write and flush in try/finally so that closing bos and fos always happens, and drop the redundant fos.flush(). I'll also return from the upload inside a try whose finally deletes tmp. Try-with-resources would also work, but the explicit finally keeps the structure close to what is there. A test should check that a throwing upload still leaves no temp file behind, and that the success path still returns the Drive file.